The adapter code in this activity is cluttered. The holder classes carry empty constructors that do nothing, and child lookups cast list elements to a raw List before use. Clean this up so the code reads clearly and type-checks without raw casts, with behavior unchanged.

DayGroupHolder and ChildHolder each declare an empty package-private constructor. That adds nothing over the implicit default constructor, so I can drop both. In the adapter, getChildrenCount and getChild cast childList.get(groupPosition) to a raw List before calling size() or get(childPosition). That raw cast throws away element typing and probably draws unchecked warnings.

The cleaner fix is to make sure childList is declared with a parameterized nested list type, so the casts become unnecessary. I won't just suppress the warnings. I still need to check where childList is declared and filled, and that may mean changing its declaration and the code that builds it. The return values stay the same, so behavior should not change. A test only needs to confirm that child counts and child items per group still come back as before, including for a group with an empty child list.